The app's server address is captured once, when the service module class first loads. A test that sets the "app.server" property later still sees the old address. Every lookup should honour the property's value at that moment, so each test can point the app at its own server.

Today SERVER_URL is a static final field. It reads the "app.server" system property once, with "http://localhost:8080" as the default, when ServiceModule is initialised. The host lookup for case 27 returns the host of that field. The default branch covers apiBaseUrl, streamHost, deeplinkHost and identityBaseUrl, and it returns the field itself. So once any code touches the class, setting the property has no effect on the addresses. A test that starts a local server on a random port can't redirect the app. I'll replace the field with a small static serverUrl() method that reads the property on each call. Both the host lookup and the default branch will call it.

Reading a system property per lookup costs almost nothing. Cases 18 and 23 still return the empty string. I still need to check whether anything else refers to SERVER_URL and move it to the method. A test should set the property after the class has loaded and check that the base URL and the host follow it. It should also clear the property and check the localhost default.